The same version check for registering receivers of the app's own broadcasts ("MethodStop", "SeeAll", "TwitterSeeAll") is copied into the WhatsApp status and video fragments and the Facebook, Twitter and Instagram activities. Each copy is a chance to drop the Android 13+ not-exported flag. On Android 14 that flag is required, and without it registration fails. Every one of these sites should follow one shared rule instead.

The WhatsApp status fragment registers stopReceiver for "MethodStop" with an SDK_INT >= 33 branch. That branch passes Context.RECEIVER_NOT_EXPORTED and otherwise falls back to the two-argument call. The video fragment and the Facebook and Twitter activities repeat the same branch. The Instagram copy compares against Build.VERSION_CODES.TIRAMISU and uses an early return, which is a different style for the same rule. Each of these broadcasts is sent only by this app. I'll move the rule into a small static helper in app.util that takes a Context, the receiver and the filter. I prefer a static helper to a shared base class because the call sites are both fragments and activities. The fragments pass requireActivity(), and the activities pass this.

After the switch, the Build import is unused in each of these files, so it goes. Context stays imported where other code still uses it. The lifecycle stays the same: the registration still happens at the same point, and loadTask is still created and executed right after it. A test should check both sides of the version check. On API 33 and above the call must carry the not-exported flag, and below 33 it must use the plain call.